The local database helper and the response parser are getting clearer, more consistent method names. Today many of their methods are named after where the data first came from, such as "Google login", "account info" or "types", and not after what they load or store. That makes the offline-storage and parsing code hard to follow. The API client class that calls them must follow the new naming so the project still builds. Its behaviour must stay exactly the same: the same offline caching, the same template deletion and the same parsing of login, verification and status responses.

This API class calls into two helpers throughout its request methods. When `SessionPrefs.isOfflineMode(context)` is true, the organization, record-detail and profile-picture handlers fetch the stored `Credentials` from a fresh `TeamsDatabase` through `getCredentials()`. Only if that is non-null do they persist the raw response under `credentials.getKey()`. The organization handler uses `saveOrganization` and the profile-pic handler uses `saveAccountInfo`. The record-details handler uses `ResponseParser.saveRecords`. Elsewhere, a successful template delete calls `deleteType`, and the all-types fetch calls `saveTypes`. Three other handlers call `ResponseParser` methods: the password OAuth login calls `parseGoogleLogin`, the change-password handler calls `parseResponseStatus`, and the Google code request calls `parseGoogleUser`.

Those helper methods are being renamed to describe what they hold. The renames are `getCredentials` to `loadUser`, `saveOrganization` to `saveProfile`, `saveAccountInfo` to `saveSettings`, `deleteType` to `deleteTemplate` and `saveTypes` to `saveTemplates`. On the parser side, `parseGoogleLogin` becomes `parseAuthResponse`, `parseResponseStatus` becomes `parseStatus` and `parseGoogleUser` becomes `parseVerification`. Once the helpers change, every call site here breaks at compile time. This file's job is only to follow the new names. Other callers move as well: `RecordListFragment` and `HomeScreenActivity` already switch their `getCredentials()` calls to `loadUser()`. `HomeScreenActivity` also declares its `googleApiClient` field as `GoogleApiClient` instead of the unclear `com.google.android.gms.common.api.f` type. I still need to grep the rest of the project for the old names.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would leave this file untouched. I would rather not. The point is to drop the source-based naming, and wrappers would leave two names for each operation, so call sites could drift back. A straight rename at every caller keeps one name per operation and lets the compiler find any caller I miss.

I want no behavioural change. The offline checks, the `credentials != null` guards and the use of `credentials.getKey()` as the storage key stay as they are. The organization and profile-picture handlers still create a new `TeamsDatabase(context)` for the read and another for the write, and I leave that alone. The template delete still runs only inside the `apiResult.isSuccess()` branch, before `onSuccess`. `saveTemplates` still runs before `onDataReceived` for `GET_ALL_TYPES`. The record path still calls `saveRecords` with `isOrgRecord` and `false`. The change-password handler still calls `equalsIgnoreCase("success")` directly on `responseStatus.status`, and this rename does not change that. The login handler still reads the user and then calls `parseErrorStatus`, which returns null for bodies without a "response" key.

One thing I must check in the helper classes is that each new name is a pure rename with the same parameters and return type. For example, `saveProfile(String, key)` must do what `saveOrganization` did, and `parseVerification` must still return a `Detail`. If a signature also changed, these call sites would compile but could store or parse different data. I also need to make sure no new name collides with an existing overload in `TeamsDatabase`, such as a settings-saving method with a different purpose.

Tests should pin that the behaviour is identical. With offline mode on and a stored user, fetching the organization, record details and profile picture should still write the same rows under the same key. With no stored user, nothing should be written. A successful template delete should remove the local template, and a failed one should leave it in place. The all-types fetch should still cache templates before the callback fires. The login, Google code and change-password flows should still produce the same `Detail` objects and success or failure callbacks for the same response bodies.